The disk image cache sometimes fails to store downloaded images. A URL whose title contains neither ".jpg" nor ".png" is never compressed to disk, and the put path uses a different existence check than lookups. Every fetched bitmap should be cached and found again.

Right now putBitmap asks fileExists(url) whether the image is already stored, while reads go through getBitmap. Those two checks can disagree, so put may decide an image is present when a read would return nothing. Inside insertImage, the title picks the format: ".jpg" means JPEG and ".png" means PNG. Any other title, such as a URL with no extension, a query string or a webp path, matches neither branch. Nothing is compressed, and the output stream is closed with whatever it holds, probably an empty file.

I'll make putBitmap skip the write only when getBitmap(url) returns null-free, so put and get agree on what "cached" means. I'll also make PNG the fallback for any non-jpg title, because PNG is lossless and handles transparency. Decoding on put costs some time, but that is acceptable here. A test should put a bitmap under an extensionless URL and confirm that getBitmap returns it afterwards.